The safe-settings preference fragment declares each of its four preference lookups twice: once as a standalone lazy holder and again as a property delegating to that holder. This doubles the field count and makes the block harder to read and maintain. Each preference should be declared once, as a single lazily-resolved property, with the same lookup keys and the same first-access behaviour as today.

Right now the fragment keeps four private lazy holders (passwordSwitchLazy, lockTypeListLazy, safeCategoryLazy, numberPassPrefLazy), each wrapping a findPreference call with !!. It then declares passwordSwitch, lockTypeList, safeCategory and numberPassPref as properties delegating to those holders. Keeping the holder as a named field only pays off if something reads it directly, for example to call isInitialized() before touching the preference. Otherwise it is just a second name for the same thing. I still need to search the rest of this class for any use of the *Lazy names. If one exists, that call site has to change before the holders can go.

My plan is to fold each pair into one property using `by lazy { ... }` directly, with the same types, keys and !! assertions. Behaviour stays the same: resolution happens on first access, and access throws if the key is missing from setting_safe or the preferences are not inflated yet, exactly as the comment above the fields says. The comment can stay as it is. fingerprintSwitch and mFingerprintIdentify do not change. There is no new behaviour to test. The class should compile and the safe-settings screen should still resolve all four preferences when it is opened.